Two screens each resolve an app's display name for a package themselves: the lock status screen and the recommended-apps picker. Each has its own PackageManager lookup and its own fallback to the raw package name when the app is missing. The behaviour should live in one place so both screens stay consistent and future screens reuse it.

Today AppLockActivity loops over AppLockPrefs' locked packages. For each one it calls getApplicationLabel on getApplicationInfo(pkg, 0), swallows NameNotFoundException, and keeps the package name as the label. It then appends each label with a newline and trims the result. AppLockRecommendedAppActivity does the same lookup inline for each comma-separated entry in the "recommend_apps" extra before setting a CheckBox's text. Both activities hold their own PackageManager just for this, so the copies can drift apart, for example if one changes the fallback.

I'll add a static helper to AppLockUtils that takes a Context and a package name and returns the label, or the package name when the app isn't installed. Putting it there means both activities can import one existing utility class instead of gaining a new one. After that, both call sites use the helper, and their PackageManager imports and locals go away. Behaviour stays the same, including the fallback for uninstalled packages. A test should check that an installed package resolves to its label and an unknown package returns the package string unchanged.